The "more content" shelf screen cannot be opened through MainActivity's screen extra, so it cannot be launched or tested there the way other screens are. MainActivity should open it when screen is "shelf". When the shelf signals that the user is backing out, the activity should close.

Today MainActivity's createScreen switches on the SCREEN extra. It only knows "payment_result", and any other value falls to the default branch. A shelf request therefore gets the wrong fragment. I want a "shelf" case that returns MoreContentFragmentV1. The fragment reads its own id, type and title from the arguments, probably the same extras bundle the activity passes along. The fragment should not call finish on the host directly. Instead it posts a "close_more" fragment result, and the activity listens for that in onCreate and finishes. I register the listener before the savedInstanceState check so it also holds after recreation. It uses the activity as the lifecycle owner.

The component also needs inject methods for the fragment and its presenter. A Robolectric test should start MainActivity with screen=shelf and check the paging. The first page should hold fifty items plus a load-next card, and the next page should bring the rest. An empty shelf should show a single empty card. It should also check that the back result finishes the activity.